The static helper in PhotoItemViewBuilder that picks a photo rendition for a width is called getPhotoURL, but it returns a Photo object, not a URL. Callers that then call getUrl() on the result read confusingly. Rename it so its name matches what it returns.

Right now getPhotoURL takes a photo list and a maximum width. It walks the renditions in list order and returns the Photo that fits, or the first one if that is already narrower. It returns null for an empty list. Nothing in it builds or returns a URL. That is why the PhotoPost preview code ends up calling getPhotoURL(...).getUrl(), which reads as if a string came back. I'll rename it to getPhotoForWidth and leave the body and the Javadoc contract alone. The null-on-empty case and the reliance on list order stay exactly as they are.

Because the method is public static, I have to update every caller. That means the single-photo path in PhotoItemViewBuilder, the per-index loop in PhotoSetItemViewBuilder, and the preview builder in PhotoPost. The comment on extractPhotoSetByIndex names the helper too, so it needs the new name. I'll search the project for any remaining references. Behaviour doesn't change, so an existing test of width selection only needs the new name.